Every order-scoped request parameter class in the web API (ParamReqOrder, ParamReqOrderAction, ParamReqRateAuto, the feedback and card-pay requests, and the rest) repeats the same authrec and refid fields with identical accessors. The duplication should be gone, and the requests should share one common notion of "a request about one order", without changing the JSON they carry.

Today ParamReqOrder declares its own private authrec and refid with getters and setters, and so do ParamReqOrderAction, ParamReqRateAuto, ParamReqCardBindPay, ParamReqChangeOrderOptionToAlternate, ParamReqOrderChange, ParamReqFeedbackData and ParamReqFeedbackMessage. I'll pull those two fields into one abstract base carrying @JsonIgnoreProperties(ignoreUnknown = true) and make each class extend it. An interface only covers the accessors, not the state, and composition would add a nesting level to the JSON and break the wire format. Jackson resolves inherited public getters and setters, so property names stay "authrec" and "refid". Each subclass keeps its own annotation and its public no-arg constructor.

Since the fields become private to the base, the constructors in ParamReqOrderChange, ParamReqFeedbackData and ParamReqFeedbackMessage have to call setAuthrec and setRefid instead of assigning fields. A round-trip test should pin down that ParamReqOrder and another subclass both serialize and deserialize authrec and refid unchanged.